Two screens behave wrongly. In an elder's personal file, tapping the 退住情况 (move-out) entry opens a second copy of the basic-info page instead of a page of its own, so the move-out situation cannot be viewed. On the assessment level page, before the daily-activity base level exists, ticking a behaviour and then unticking it should leave the result blank and the box unchecked. Both need regression coverage in the assessment tests, alongside a double-tap delete fix in the schedule tests.

The assessment test opens 赵永刚's file and goes straight to tv_evaluate, so nothing ever taps tv_project. The move-out entry's handler probably pushes the basic-info fragment, and that mistake goes unnoticed. I want the test to tap tv_project, wait for a dedicated move-out fragment to be on top, and check that its visible text is exactly "退住情况". I also want it to assert that BasicInfoFragment is not shown. Checking only the title would still pass if a basic-info page were pushed underneath or labelled wrongly. That is why the negative check matters.

On PingGuLevelFragment, the test already checks that score5 reads "0" and pgResult is empty, and that finish gives the toast "请先完成日常活动评估" without requesting evaluation/caljudgment. What it never does is toggle a behaviour while there is no base level. I suspect clicking item1 recomputes pgResult from a missing level, or that unticking does not restore the earlier state. Clicking item1 twice and then checking both the result text and radioIcon1 covers both failure modes. That is a pure no-op round trip, so the expected state is unambiguous. The existing finish, toast and backend-log assertions then still confirm that the toggle did not trigger a judgment request.

The app-side fixes still need a look in the fragment code. The move-out page probably needs its own fragment and routing. The level page needs to guard result calculation when no base level exists. The same pass covers the schedule test, where two quick taps on btnSelect must remove just one elder, leaving two rows.